The Javadoc comments in the controllers test carry labels such as "L1" to "L4". The class comment also refers to a range "(L1-L4)". These labels mean nothing to someone reading the test on its own, because nothing in the file explains them. The comments should describe each test in plain words without these codes, so the tests can be read and kept up to date without knowing what the labels stand for.

The test class is annotated with RobolectricTestRunner. It covers the request controllers that run on the session set up by ScoreloopManagerSingleton.init, plus paging, the time to live of kept responses, failures and cancels. The class Javadoc mentions "(L1-L4)". Each of submitsAnAchievement, the game-loading test, loadsRangesOfGames and exceptionFromAFailedResponse opens its comment with a matching "L1:" to "L4:" prefix. Within this file the labels refer to nothing, so the reader has no way to use them. They also tie the comments to an outside numbering that can drift or vanish.

I drop the parenthetical from the class comment. I strip each prefix and capitalise the first word of what follows, so every comment still reads as a sentence that says what the test checks. I keep the wording otherwise as it is. I could have replaced the labels with a short explanation of what they index, but that would bring back the dependency I am trying to remove. The test names and their descriptions already say enough. The test bodies, assertions and runner stay untouched, so no behaviour changes and no new test is needed. I still need to look at whether other test files use the same labels, and change them the same way if so.